In BuyingGroup, the unlock and bomb branches each keep their count in a local named `removers`. Each count should be named for what it actually holds, so the code doesn't suggest the wrong setting is read. The displayed text must stay exactly the same.

When building `secondaryInfos`, the unlock branch reads `settings.getInt("unlockers", 0)` into a local called `removers`. The `group_bomb` branch reads `settings.getInt("bomb", 2)` into another local also called `removers`. Only the `group_remover` branch uses the name honestly. The values and strings are right, but the shared name makes it easy to believe these branches read the remover count. That invites a bad copy-paste edit later.

I'll rename the first to `unlockers` and the second to `bombs`. Each local is scoped to its own branch, so nothing else refers to them and no other file needs touching. Keys, defaults and label resources stay as they are. The comment above the bomb read says an empty store shows the remover label followed by 5. That doesn't match this branch, which defaults to 2 with the bomb label, so it still needs a look. A test could assert that an empty store yields the bomb label followed by 2, and the unlock label followed by 0 when not fully unlocked.